In the collected-merchants list, if the user uncollects every shop and the list is refreshed, the server answers with status 201 on page 1. The old entries stay on screen even though nothing is collected any more. The list should empty and show its empty state instead.

Right now, in `onRequestFailure` for `GET_COLLECT_MERCHANT_LIST`, status 201 sets `isMaxPage` and calls `disableLoadMore("没有更多数据了")`. Nothing else happens, so whatever list was already shown stays. That is fine when 201 arrives on a later page, because it only means paging is over. On the first page, though, 201 means the collection is now empty, and keeping the stale rows shows shops the user no longer has. So I check `currentPageNum <= 1` and call `clearAllData()` only in that case. Checking the page number is better than clearing on every 201, which would wipe earlier pages that are still valid during load-more.

After a 201 I also call `emptyLoadSuccess()`, probably so the loading state ends and the empty view appears once the data is cleared. I still need to confirm it behaves well on later pages, where the list is not empty. Other failures keep the retry path. Tests should cover three cases: a page-1 201 ends with an empty list, a later-page 201 keeps the existing items with load-more disabled, and any other status still offers retry.